The bottom tab bar in the main screen highlights the wrong labels. Selecting "我的" (Mine) makes the home tab's label bold instead of the Mine label. Selecting "工作台" (Workbench) also bolds the home label and leaves the Workbench label at normal weight. Only the selected tab's label should be medium weight, and the others should be normal.

Pressing Back on the main screen should send the app to the background. Today it also finishes the activity. Separately, the location callback's debug log reads `errorCode` before the null check, so a null location would crash it.

In the tab-switching code, each branch sets the image, colour and typeface for the three bottom buttons: home, work and mine. The Mine branch colours `appMainBtnMineHomeText` blue but calls `OASCommonUtils.setTextViewFontWeight` on `appMainBtnMainHomeTxt`. It then immediately resets that same home text to `Typeface.NORMAL`, so the Mine label never gets weight 500. The Workbench branch has the same copy-paste slip: it bolds the home text and sets the work text to normal, which is the reverse of what that branch needs. The cause is just the wrong view reference or call in each branch.

The fix follows the pattern the other lines already use. The selected label gets `setTextViewFontWeight(..., 500)`, and each unselected label gets `setTypeface(null, Typeface.NORMAL)`. In the Mine branch the weight call moves to the Mine text. In the Workbench branch the Mine text gets normal weight and the Work text gets weight 500. I keep the existing helper rather than switching to `Typeface.BOLD`, so all tabs look consistent. I should probably also check the home branch, which should follow the same rule.

`onBackPressed` calls `moveTaskToBack(true)` and then `super.onBackPressed()`. The super call finishes the activity, which undoes the "run in background" intent stated by the comment. Dropping the super call leaves only the move to the background. The cost is that the system's default back handling no longer runs here. That is intended for the main screen, but if fragments rely on the back stack, this needs a look.

In the AMap location listener, the log line calls `location.errorCode` before the `if (location != null)` check, so a null callback throws. A safe call in the log fixes that without touching the existing logic, which still stores only fixes with error code 0.

A test should select each tab in turn and confirm that only the selected label has the medium weight and blue colour. It should also press Back and confirm the activity is moved to the background but not finished.